In the label collision checker, the field holding the `bQ` object is named `timer`, which misdescribes its role. It should carry a name that states what the object does, and match the name `ConflictResolver` uses for the same kind of object, so readers aren't misled.

LabelCollisionChecker keeps a `bQ` obtained from `bQ.b_6(map)`. Every call to `b(Object, Object)` tests `countdown-- == 0`, and when that holds it calls `b_5()` on the object and resets countdown to REFRESH_INTERVAL. The field is called `timer`, but nothing about it keeps time. The countdown does the pacing, and the object is only poked periodically. ConflictResolver builds the same kind of object through `bQ.b_6` and calls `b_5()` on every comparison; there it is named `cache`, which is just as vague. Both callers evidently use it as a hook that can break off long collision loops, so I am naming it `abortHandler` in both classes for consistency.

This is a pure rename of a private final field. Construction, the countdown condition, the refresh interval and the `b_5()` call all stay the same, so behaviour doesn't change. No test needs new assertions. Existing tests should still compile and pass.